Several callbacks in the video call settlement screen use names that say nothing or mislead. The follow callback's server response is called `stringBaseBean`, although it holds a Boolean result. The recommended-anchors response is named as if it were the anchor value object itself. The delayed rating-dialog timer stores its handle in a local called `subscribe`, and its tick parameter is called `aLong`. These names make the screen harder to read and review. They should describe what each value is. Behaviour must stay exactly the same.

In this activity, the follow request's onNext receives a HodaBaseBean<Boolean> but calls it `stringBaseBean`, which suggests a string payload. The recommend-anchors onNext calls its HodaBaseBean<HodaRecomdAnchorVo> `hodaRecomdAnchorVo` and then unwraps it into `anchorVo`, so two names refer to what looks like the same type. The rating flow builds an Observable.timer of 1500 ms, keeps the result in a local called `subscribe` (the same word as the method it came from), and passes the tick as `aLong` into showRatingDialog. That method ignores the tick, as its javadoc already says.

I plan to use one naming rule across the screen. A wrapped server reply is `response`. The disposable handle is `disposable`. The timer emission is `tick`, in both the lambda and showRatingDialog's parameter. I'm keeping the lambda form and the unused parameter instead of switching to a method reference or removing the argument, because the change should stay rename-only and the signature still has to accept the emitted Long. The same parameter name, `tick`, is used for the retry delay in the video notify view, so the two read alike. Renaming a lambda parameter or a local cannot conflict with a field unless one has the same name. I should check that `disposable` and `response` don't shadow any field in this class.

Nothing outside these anonymous observers, the method that starts the rating timer and the private method refers to these names, so no callers need updating. No test is needed for the names themselves. Behaviour to recheck: a successful follow still calls refreshFollowButton(1) and shows the success toast. A failed follow still shows the server message. A null anchor payload still skips updateRecommendView. The rating dialog still appears after the same 1500 ms delay, and its disposable is still added to `disposables`.